Member names in the UI code are single letters like a(), a, c or w, so nobody can tell what they return. The scan-again button is one of several places that fetch the QR-scanner icon this way. Each name should say what it does, with no change in behaviour.

The "scan again" button content draws the QR-scanner icon, an 8-unit spacer and its label text. It gets the icon by calling icons.QrCodeScannerIcon.a(), and nothing about a() says it returns the icon. Other call sites have the same problem, such as CheckCircleIcon.a() and the static icon caches like InfoIcon.a. I am giving these accessors readable names across the project. QrCodeScannerIcon's accessor becomes get(), which matches how CheckCircleIcon is handled. So this call site has to switch to the new name, and so does every other caller, including the scan icon in PoemScreenContent.

I rename the accessor outright instead of keeping a() as an alias. Two names for one icon would drift apart and leave the unclear one in use. The rest of the icon call stays exactly the same: null description, default modifier and tint, flags 48 and 12. The spacer and text are untouched too. A check should confirm that the project builds with no leftover calls to a(). It should also confirm that the button still shows the same icon, spacer and label as before.